Several Robolectric test classes each carry their own copy of the steps that register a phone through RegisterActivity and log in through LoginActivity. The copies have started to drift apart: some read the tip text one way and some another, some cast to EditText directly, and AccountTest keeps a private loggedIn on top of the shared loggedInUser. A change to either screen's fields or flow means editing each copy. I want one shared way for tests to register and log in, with every test suite driving the screens the same way as a user does.

At present the account flow is spelled out in many places. AccountTest has private register and login helpers plus a loggedIn that chains them and then calls waitForLogin. TestBackend.loggedInUser repeats the registration steps inline, using raw EditText casts, and TestBackend.logIn repeats the login typing the same way. CommunityTest writes out registration and login inside its loggedIn and again in logInAs. Its version reads the tip through the decor view. CommunitySetTest, ContactsTest and FeedTest each fill in the LoginActivity fields by hand.

I'm putting the single copies into TestBackend, which already holds type, text, waitFor and the server. I'm making AccountTest's register and login public statics there. register keeps its sequence. It types the phone, taps get-code, and waits for the "验证码已发送，请注意查收" tip before typing the code. The comment about a later tip replacing the one that closes the screen stays with it, because that ordering matters. It types the code from server.lastCode, the password twice, submits, and waits for isFinishing. login types phone and password, taps submit, and returns the activity without waiting. Callers wait differently. Some use login::isFinishing, some use waitForLogin, and AccountTest checks that no next activity was started for bad credentials. So login must not wait. loggedInUser becomes start, then register, then logIn. logIn becomes waitForLogin(login(...)).

An alternative would be to keep AccountTest's private loggedIn and have it call the shared pieces. But loggedInUser already does exactly register plus logIn-and-wait. So I'll replace the private helper with TestBackend.loggedInUser and drop the duplicate. One difference to keep in mind: loggedInUser calls start() first, and AccountTest's old loggedIn didn't. I need to check that calling start again is harmless in a test that already set up its server. It probably is, since other suites lean on it.

The call sites elsewhere are static imports of login and/or register. In CommunityTest, loggedIn and logInAs shrink to calls plus their existing isFinishing waits, and the RegisterActivity import goes. In CommunitySetTest, ContactsTest and FeedTest, the hand-typed login blocks go. The EditText imports in those files may become unused and should be checked. The passwords each suite used stay as they were: "secret", "pw", or the test's own. Name clashes need a look too. A suite with its own method called login or register would shadow the static import. CommunitySetTest's logIn(String) is a different name and arity, so it's fine.

No behaviour is meant to change, so the existing tests are the check. Every AccountTest case should pass unchanged. Registration with the sent code, bad-login rejection, reset, password change, phone binding, logout, and the kicked-elsewhere dialog should all behave as before. The community, contacts and feed suites should still log in and reach their screens.